In the feedback screen's photo grid, tapping the last cell always opens the image picker. Once the photo list is full and has no add cell at the end, tapping the last real photo wrongly opens the picker. Only tapping the add cell should open it.

In the else branch of the click handler, the picker opens whenever the tapped position equals photoList.size() - 1. The picker is launched with maxSize maxPhotoNum - httpPhotoNum. The comment says only the trailing cell opens the picker, but the trailing cell is the add cell only while there is room for more photos. When the list is full, the last item is probably an actual photo rather than the type-3 add placeholder. A tap on it still matches the index check and brings up the picker, even though there are no slots left.

My fix is to keep the position check and also require that photoList.get(position).getType() == 3. That way only the add placeholder opens the picker. I'm not changing how the list is built, because the type already tells the cells apart. I'll update the comment to say "add cell". The other branch, which opens the picker with a maxSize of 9, stays as it is. Tests should cover three cases: tapping the add cell opens the picker, tapping the last photo in a full list does nothing, and tapping a middle photo does nothing.